In the release card, the release artwork has no fixed size while the image is still loading, so the card can stretch to fill the whole sheet before it settles. The artwork should keep a stable square shape from the start, so the layout doesn't jump.

In ReleaseCard, ImageOrPlaceholder gets release.imageURL, a placeholder drawable and a content description. Its only modifier is a 14.dp bottom padding. Nothing constrains its height, so its size depends on whatever the loading content reports. While the URL is still resolving, that seems to be enough for it to expand and take up the entire sheet. The fix belongs at the call site: give the image a size of its own, independent of the loading state.

I'll chain aspectRatio(1f) after the padding. The width is probably already set by the enclosing Column, so the height then follows the width, whether a placeholder or the loaded bitmap is showing. A fixed dp height would break across screen widths. Changing ImageOrPlaceholder itself might also affect other callers, and that still needs checking. A short comment will explain why the image is square. A screenshot or layout test should pin the card's height in both the loading and the loaded state.